When editing the current theme, a premium user has no working way to mark the current palette as a favourite or to load a saved favourite from the editor menu. Palettes saved from the editor are also stored without the theme they were made for. Favourites should work from the current-theme editor, and each saved palette should keep its theme.

Right now onOptionsItemSelected handles only the save item. The favourite and choose-favourite menu items do nothing. onCreateOptionsMenu stores the menu for updateFavouriteIcons, but nothing calls that method once the menu exists, so the star icon can show the wrong state. I'll add cases that call changeFavouriteStatus and chooseFavourite. I'll also call updateFavouriteIcons at the end of menu creation, but only when editCurrent is true, since the icon reflects the current palette. Calling it earlier would hit a null menu.

The save path for an unsaved palette adds it to the library without setting a theme id. A favourite later reopened or removed then has no theme. I'll call setThemeId(themeId) before addPalette. The saved-palette branch that writes the "themeid" preference needs a look but probably stays as it is. Tests should check that a palette saved after picking theme 7 has themeId 7 and keeps it after being un-favourited. They should also check that the editor's favourite toggle and chooser work on the current palette.